GetSuggestionsUseCase_Factory and many sibling factories depend on the unclear types id.b_2 and od.a_2, so readers can't see that each one is a standard Dagger factory. They should use dagger.internal.Factory and javax.inject.Provider, so their contracts are recognizable and consistent across the codebase.

Right now GetSuggestionsUseCase_Factory implements id.b_2 and takes and stores an od.a_2 for its suggester repository. Its create method uses the same od.a_2 parameter. The names say nothing, even though the class plainly follows the Dagger factory pattern: it holds a provider field, has a create method, and other factories of this shape call get() on the provider. I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create. The construction logic stays as it is.

This isn't just local cleanup. The same rename has to go into every factory that uses these two types, such as HelpAnalytics_Factory, NotificationAnalytics_Factory and the enrichment view model factories. Any caller that passes an od.a_2 also needs a look, and probably has to supply a javax.inject.Provider. The raw, unparameterized types stay as they are. A check should confirm that everything compiles and that create still wires the repository provider into the new factory.